The research JSON adapters that map CompanyProfileDetails, Content and Chapter, and related adapters such as the one for market data, are written against an in-house adapter layer. They also take their custom-scalar parameter as a type with an unclear name. They do not fit the Apollo runtime's own adapter contract, so they cannot be used directly where Apollo expects an adapter, and they are hard to read. These adapters should work as ordinary Apollo adapters. The JSON they read and write, and how they handle missing or null values, must stay exactly the same.

Today MetadataContentAdapter implements the local JsonAdapter interface. Its fromJson loops over reader.X0(fieldNames). Index 0 reads "metadata" through Adapters.nonNull(AuthorAdapter.INSTANCE) and index 1 reads "content" through Adapters.nonNull(ContextRunner.INSTANCE). Any other index returns a new CompanyProfileDetails built from whatever has been read so far. toJson writes the two names in a fixed order, each through the same non-null wrappers. The custom-scalar parameter is typed as g_2, a name whose meaning is unclear. X0 is an equally unclear name for what is really key selection.

The need comes from that mismatch. The contract here mirrors Apollo's own: fromJson and toJson take a reader or writer plus custom scalar adapters. But the adapters go through a separate interface and separate wrappers, so they cannot go where Apollo expects its own adapter. I want each class to implement Apollo's Adapter, take CustomScalarAdapters, and call the reader's real selectName and nextNull methods.

For the nested values, one option is to keep a nonNull-style helper. I would rather use Apollo's ObjectAdapter, wrapped around AuthorAdapter, ContextRunner, ChapterAdapter and ApiModule with buffering turned off. Each of those nested adapters reads a JSON object in place. With buffering off they should still read it in a single pass as before, and ObjectAdapter is probably the form Apollo expects for object fields anyway. The ChaptersAdapter and BlocksAdapter classes also check whether the element adapter is a NullableAdapter. That check now has to point at Apollo's NullableAdapter. An ObjectAdapter is probably not one, so the guard should still never fire and nulls stay handled by peeking. BondPricesAdapter moves the same way, with nullableStringAdapter becoming Adapters.NullableStringAdapter. The @Override comments that still name apollo.json.adapter.JsonAdapter become stale, and I may tidy them.

The edge cases must behave as before. If a key never appears, its field stays null even though the value reader is non-null. If the same key appears twice, the later value replaces the earlier one. Any selectName index other than 0 or 1 ends the loop. In the list adapters, a JSON null element is consumed with nextNull and stored as null. The ordering of the switch over indices must match fieldNames exactly, because the position in the list is what chooses the branch.

Other files also change and are not listed here. Anything that still imports the old Adapters, JsonAdapter or NonNullAdapter, or passes g_2, needs a look so that nothing mixes the two layers.

A test should round-trip a CompanyProfileDetails through toJson and fromJson and check that both fields survive. It should confirm that a payload without "content" gives a null content. It should also pin down that a "chapters" or "blocks" array containing a null keeps a null element, rather than failing.